The download-PMA button logs its funnel tap through a constant on a vaguely named enum, AnalyticsEvent6, which says nothing about which funnel it belongs to. Funnel actions for the PMA upsell should live under a name that states their purpose, so the logging stays readable and easy to find.

When the user taps download, DownloadPmaClickListener builds a result intent from a localized string that includes the page name. It then logs TAP_DOWNLOAD_PMA through the FunnelLogger it gets from ServiceLocator, sets the activity result to -1 (RESULT_OK) and finishes the activity. The only problem is the event type. AnalyticsEvent6 tells a reader nothing, so anyone tracing PMA upsell funnel events has to dig through it to learn what it is for.

I'm renaming the enum to PmaUpsellFunnelAction and keeping the constant TAP_DOWNLOAD_PMA, so the value passed to logEvent is probably unchanged. That keeps the logged data the same and avoids inventing a new event. The rest of the click flow stays as it is. Every other use of the old enum in the project has to move to the new name, and I still need to check for those. A test should confirm that a tap still logs TAP_DOWNLOAD_PMA and still finishes the activity with RESULT_OK.